Several sky eraser tests repeat the same steps. Each one opens a new photo, clicks through rotation and the erase choice into the editor, waits for the drawing view to receive the photo, and maps photo pixels to screen points. The copies can drift apart. EditorFragmentTest should use one shared way to do this, matching the other tests.

EditorFragmentTest builds its own path into the editor today. In openEditor it creates the test support, calls startNewPhoto, clicks R.id.button on RotateFragment and R.id.next on EraseChoiceFragment, then waits until the DrawingView from R.id.drawing_view has a photo. Its at helper inverts getInvertedDrawMatrix and maps the pixel centre (x + 0.5, y + 0.5) to view coordinates. HorizonAndCropTest does nearly the same, except that it maps a raw point with no half-pixel offset. So the two tests already disagree about where a pixel lands.

I am moving both the navigation and the mapping into SkyEraserTestSupport. It will expose the editor view and drawing view as fields and return the activity, which HorizonAndCropTest needs for the menu click. The shared at keeps the half-pixel centre, so EditorFragmentTest's erased checks stay exactly as they are. HorizonAndCropTest's touch at (30, 5) moves by half a pixel, which should still fall in the sky band, though I should confirm that test still finds the horizon. In EditorFragmentTest I keep the local screen and drawing fields and a thin at wrapper, so the test bodies do not change, and I drop the now-unused Matrix import.